The per-pixel loop in SpinningTexture's rendering code is hard to follow because its locals have terse names like x2, y2, pix2 and h. They give no hint that they hold rotated coordinates, an overlay pixel and a linear pixel index. Rename them to descriptive names so the rotate-sample-overlay-write logic reads clearly. The output must stay byte-for-byte identical, so this is a readability change only.

For each cell of the 16×16 output, the loop maps x and y to a centered range scaled by 31. It rotates the point using the precomputed cos and sin and shifts it by 16 to sample the 32×32 sourceTexture. If the sample lands in bounds, it is replaced by the overlayTexture pixel at the same 16×16 position whenever that pixel's alpha byte is above 128. The result is then split into RGB with a binary alpha and written into the pixels byte array at four bytes per pixel. The logic is fine. The names are the problem: x2 and y2 read like squared values or a second point, pix2 looks like a copy of pix, and h reveals nothing. I'll rename them to rotatedX, rotatedY, overlayPix and pixelIndex.

I'm deliberately keeping everything else as it is, including the assignment inside the if condition, the shifts, the bounds checks and the casts. Restructuring any of that could change behavior in subtle ways, for example with the unsigned shift or the in-bounds guard, and I want a pure rename. None of these are fields, so nothing outside the method depends on them. The other renames in related files should follow the same rule. A useful test renders a few rotation angles before and after and asserts the pixels arrays match exactly.